The game rosters screen has two display problems. Referee names run together with no separator, so ["A","B"] shows as "AB". And when a team's player list gets shorter than before, the table rows left over from the earlier, longer list keep showing old players. Referee names should be readable, separated by commas, and each table should show only the current players.

Right now GameRostersActivity builds the referee text by starting with "-", appending each name with nothing in between, and then taking substring(1) to drop the dash. The names come out fused together. An empty list gives an empty string, which is fine. TextUtils.join(", ", ...) over getRefrees() does the whole job in one call: "A, B" for two names, a single name unchanged, and an empty string for an empty list. The null check on getRefrees() stays, because GameRosters returns null when the "refrees" array is missing.

The player table loop reuses existing TableRows by index and adds rows only for indexes that have none. Nothing removes a row, so when the list shrinks, any row past the new count keeps its old content. After the loop, i equals the number of players, so tbl.removeViews(i, tbl.getChildCount() - i) cuts off the leftover rows. When nothing is left over the count is zero, and removeViews probably treats that as doing nothing. I should still check whether the table holds a header or any other child that is not a player row, because that would throw off the index. The comment in the loop needs updating to match. A test should cover joining the referee names, an empty referee list, and the row count after the table is refreshed with a shorter list.